The dependency-injection factories for the alerts module are raw `Factory` types whose `get()` returns `Object`. The OkHttp builder factory also writes the builder's fields directly and uses OkHttp's internal `Util.checkDuration` and an oddly named null-check helper. This code is fragile against OkHttp updates and hides type mistakes. The factories should be properly typed and use only public OkHttp and Dagger APIs. The HTTP client settings must stay the same: the provided cache, 10s connect, 20s read and 10s write timeouts.

Right now `OkHttpClientFactory` implements raw `Factory`, so callers get an `Object` from `get()` and must cast. Inside, it makes a fresh `OkHttpClient.Builder`, assigns `builder.cache` directly, and calls `a(10, SECONDS)` and `b(20, SECONDS)`. It also sets `builder.A` to the result of `okhttp3.internal.Util.checkDuration`, which the comment says turns 10 seconds into 10000 milliseconds. The result then goes through `e.g.b.c.e0.d.b`, whose name is unclear but whose message shows it is the non-null check for `@Provides` results. My reading is that `a` and `b` are the connect and read timeouts and `A` is the write timeout. The task's required settings suggest the same mapping.

I'll make the class `Factory<OkHttpClient.Builder>` and use the public setters `cache`, `connectTimeout`, `readTimeout` and `writeTimeout`. For the null check I'll call `dagger.internal.Preconditions.checkNotNull` with the same message. That lets me drop the internal `Util` import. I considered keeping `checkDuration`, but an internal class can change without notice, and the public setters already validate the duration. I'll also keep returning a builder rather than a built client. `OkHttpAdapterFactory` takes a `Provider<OkHttpClient.Builder>`, and every call should still hand back a new builder.

The other factories need the same treatment: generic `Factory<T>` types, typed `get()` and the Dagger null check. `OkHttpAdapterFactory` should call `builder.build()` instead of the `OkHttpClient(builder)` constructor. `AlertsLoaderFactory` has to call `getModule()` on the loader. A test should build a client from the provided builder and check that it uses the same cache instance and has 10000/20000/10000 ms connect/read/write timeouts. It should also check that two calls to `get()` return different builders.